The push connection's message reader sometimes parses corrupt messages. A header or body can arrive in pieces, or the server can close the stream partway through a message. Each message should be read in full. When the server closes the connection, the client should shut it down cleanly and reconnect instead of working on partial data.

Right now the reader in ConnectionManager calls read on the DataInputStream for the 8-byte header and again for the body buffer of msgLength minus 8 bytes. A single read can return fewer bytes than the array holds, so over a slow or fragmented socket the msgtype and length fields, or the body, can be parsed from partly filled arrays. At end of stream, read returns -1 and the code carries on with zeroed bytes. I'll use readFully for both buffers. It blocks until the array is full and throws EOFException if the stream ends first.

EOFException means the server went away. It should not fall into the generic Exception handler. I'll catch it first and do a deliberate teardown: set readStop and executeStop, close the socket, and call ZGPush.getInstance().ping(context) so the connection gets re-established. All of that goes inside its own try that swallows failures. The generic handler's behaviour probably still needs a look to make sure the two paths match. A test should feed a stream that delivers the header and body in small chunks and check the message parses correctly. It should also cut the stream mid-body and check that the stop flags are set and a reconnect ping happens.